In the attendance list, a student who has a profile picture sometimes shows the initials badge instead of the photo after scrolling. Recycled rows that once showed a student without a picture stay stuck that way. Each row should always show the photo when one exists and the initials only when it doesn't.

The bind code in AttendanceAdapter checks studentPicList at the position. When the entry is null or empty, the else branch hides holderView.imgSeat and shows name_text_img. When a URL is present, it only hands the URL to Glide to load into imgSeat and never touches visibility. RecyclerView reuses holders, so a holder that was once bound to a student without a picture keeps imgSeat GONE and the initials visible. A later student with a picture then loads into an invisible view. The comment in the else branch even notes that nothing makes the photo visible again.

The fix is to set both views' visibility explicitly in the picture branch: imgSeat becomes VISIBLE and name_text_img becomes GONE before the Glide call. That makes each branch fully determine the row's state. I also update the else comment to match. Glide itself needs no change. A test should bind one holder first to a student with no picture and then to one with a picture, and assert that the photo is visible and the initials are hidden.